The fake incoming-call screens leak resources. When the Vivo audio call screen plays its fallback ringtone, it replaces the existing MediaPlayer without freeing it. It also leaves the asset file descriptor open. The blinking alpha animations on the answer and decline hints keep running forever after the fragment is destroyed, because only the last one started can be reached. The other audio themes have the same player and descriptor leak. Each screen should release its old player, close the ringtone descriptor and stop all of its blinking animations when it goes away.

In the ringtone path of VivoAudioCallFragment, the code stops mediaPlayer if it is playing, then assigns a fresh MediaPlayer over it. The old native player is never released, so every replay leaks one. The AssetFileDescriptor from the bundled ringtone is passed to setDataSource and never closed. The blinking hints come from startAlphaAnimationOneToZero and startAlphaAnimationZeroToOne. Both write into the single lateinit field alphaAnimator, so each new animator overwrites the one before it. The comment even admits the field keeps only the last animator started. Every animator has repeatCount INFINITE, and onDestroy cancels countDownTimer and stops the music but never touches the animators. They probably keep running against views that no longer matter.

My fix is to call mediaPlayer?.release() just before the reassignment, after the existing stop. The descriptor can be closed right after setDataSource, because the player has its own reference to the data by then. For the animations I keep a list of every animator started, add to it in both start helpers, and cancel them all in onDestroy. I could have cancelled the single alphaAnimator field instead, but that would miss all but the last animator, which is the very defect here. I leave the field in place so the existing code still compiles, and update the comment to say each animator is kept for cancelling.

The same release-and-close pattern is needed in the Samsung, Realme and Default audio fragments. The video fragments build their player with apply { setDataSource } and assign it only afterwards. If setDataSource throws there, the player is never stored and cannot be released. Splitting construction from setDataSource means the player is already assigned if that call fails, so onDestroy can probably release it.

Tests should pin down that each audio theme's call clock stops once its screen closes, answering each theme with its own gesture. A shared touch helper keeps the OPPO swipe readable. It would also be worth checking that destroying the Vivo screen leaves no blink animator running.